In the like/favour cache class, the two per-instance maps that hold pending like requests and the cached like/favour status codes are named with an "s" prefix. In this codebase that prefix marks static fields, and the class's real static field, sInstance, follows that rule. The two maps are instance fields on the singleton, so anyone reading the load, save, request-tracking or status-check code can mistake them for statics. Please name these fields to match the instance-member convention. No behaviour should change.

The class is a lazily created singleton held in the static volatile field sInstance. Its state sits in two final ConcurrentHashMap fields: sRequestMap, which maps an id string to a Boolean flag for in-flight like requests, and sLikes, which maps a key to an integer status code built from STATUS_LIKE and STATUS_FAVOR bits. Both are plain instance fields, yet they carry the same "s" prefix as sInstance. That suggests static storage, and it matters for reasoning about lifetime and sharing. A reader might assume the maps outlive the singleton or are shared across instances, when they belong to the one object.

The fix is a rename to mRequestMap and mLikes, which matches the m-prefix convention the class already uses for mFile. I considered the opposite direction, making the maps static so the name is true, but that would change semantics for no benefit. The singleton already guarantees a single instance, and static maps would just spread state outside the object. Removing the prefixes entirely would clash with the existing mFile naming. A rename keeps the ConcurrentHashMap types, the final modifiers and the initialisers exactly as they are.

Every use has to move together. In the background loader, values from the file are put into the likes map, and the size check after each put stops after more than 5000 entries. In the save path, an empty map deletes mFile, and otherwise the entries are iterated into a JSON array. addLikeReq, hasLikeReq and removeLikeReq touch the request map. The status update method's add and remove branches use containsKey, get and put on the likes map. containsStatus reads the same map. I want each of these references renamed without touching any surrounding logic. Some existing quirks stay as they are, such as the check-then-put in the status update not being atomic across the containsKey and get calls. Fixing those is separate work and not part of this rename.

Both fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss inside the file. I should still search the project for reflective or string-based access to the old names, which is probably not there but is worth a quick look. Comments that mention the maps by role, not by name, need no edit.

Since behaviour is meant to be identical, tests should confirm that. Adding like then favour to a new id should give a code containing both bits. Removing a status from an unknown id should leave the map unchanged and trigger no write. Request flags should round-trip through add, has and remove. Saving with no entries should delete the file, and a save followed by a reload should restore the same codes.